Several SPay test classes each repeat the same setup: stub the gateway's cards answer with one card, start the redirect activity with some extras, then wait until the cards are loaded. The copies drift slightly from one another. Tests should get a loaded session from one shared place, so the setup stays consistent and short.

In the retry-screen test, payOnRetryScreen stubs SpaySession.CARDS with cardsJson("2202000011111111") and starts the activity with EXTRA_SCREEN set to "retry". It then waits on one combined condition: the card list is non-null and the shown fragment is RetryWithoutBnplFragment. FeatureHandlersTest, AuthenticatorChainTest and SpayGatewayApiTest repeat the same stub-start-wait pattern. SpayGatewayApiTest even waits on a different signal, responses.value.listOfCards instead of getCardList(). I'll put the sequence in one SpaySession helper, startWithCards, which stubs the cards, starts the activity with the given extras, and waits for getCardList().

The retry test still needs its own check on the screen. I'll keep a second waitFor for RetryWithoutBnplFragment, run after the cards are loaded, instead of folding it into the helper. Most callers don't care about the fragment. AuthenticatorChainTest's @Before no longer stubs cards, so its sdkAuth stubs have to stay before the start call. The tests should still show that clicking spayLrwbMbPay happens with cards loaded and the retry fragment showing.